When a user drags a terminal's marker to a new spot on the map screen, the new position is never sent to the server. It is lost for other users and on the next sync, so that sync brings back the old location. The moved position should be saved on the server, and the user should be told if saving fails.

Right now `updateGisXY(int rtu_id, LatLng latLng)` in `DeviceGdMapActivity` has an empty body, so any position a user sets for a terminal only ever lives on the map. The tmlinfo sync carries GIS info per terminal. Because of that, I can write the coordinates back using the same `MsgWs.TmlInfo` message and its `GisInfo` entry instead of inventing a new payload. I build it with the usual `ProtoUtils` head, the terminal id, longitude as X and latitude as Y. Getting that X/Y mapping right matters. I send it through `HttpMethods.getInfo` with the "tmlgisupdate" command.

The reply should parse as `MsgWs.CommAns`. I treat a failed parse or a head `ifSt` other than 1 as a failure, the same as a network error, and show a toast in each case. I still need to check that the server actually accepts "tmlgisupdate" with this message shape. A test should confirm that longitude lands in `tmlGisX` and latitude in `tmlGisY`, and that all three failure paths show the toast.